The composition-local defaults use classes with opaque names, `tz` and `t8`, so nobody reading them can tell what kind of local `densityLocal` or `fontScaleLocal` is, or where the font-scale default comes from. These types need descriptive names so the defaults can be read and maintained.

Right now `CompositionLocalDefaults` declares `densityLocal` and `fontScaleLocal` as `tz`. They are built from `RequiredLocalDefault.g` and `t8.i` respectively. The neighbouring fields use `StaticProvidableCompositionLocal`, which reads clearly, so the opaque names stand out. `tz` wraps a default-value factory the same way the static locals do, so it is probably the dynamic counterpart. I am renaming it to `DynamicCompositionLocal`. The `t8` holder becomes `LocalFontScaleDefault` because its `i` member supplies the font-scale default.

This is a pure rename, so each field keeps its constructor argument and modifiers. `tz` is also used elsewhere. `Defaults.defaultSpring` is built from `OverscrollFactoryDefault(19)`, and both its declared type and its doc comment need updating. I still need to find any other references to `tz` or `t8` and update them together. No behaviour should change. A test only needs to confirm that these statics still initialize and return the same default values as before.